The magnetic-stripe reader tests keep their own little retry loop around the harness's "next event" call, because the audio swiper's presence check and KSN read take seconds of audio, longer than a normal wait. That loop hides the real wait behind a retry count multiplied by the harness default, and other slow tests cannot reuse it. I want these tests to state plainly how long they are prepared to wait for each slow event, so the timing is obvious and the tests stay reliable.

Right now the test class has a private next() that calls app.next() up to three times and stops at the first non-null event. It is used for the "connected" event, for ProgressMessage.WaitingforCardSwipe in both tests, and for the map that carries the KSN. So the real limit is three times whatever app.next() waits by default, and I have to read the Harness to learn what that is. If anyone changes that default, this limit changes with it without anyone noticing. A null still goes through to assertEquals when the retries run out, so a failure just shows up as a mismatch with null.

I would rather give the wait straight to the harness: app.next(15), with the number probably meaning seconds. I still need to check that the Harness has this overload and what unit it uses. If it doesn't exist, I add it alongside the no-argument next(). Then each slow call says exactly how long it tolerates. The retry helper goes away, and other tests can pass their own bounds. On a timeout the result should stay the same as before: a null comes back, and the assertion fails against the expected value.

The calls that use app.response() stay as they are. That covers the swipe result, the version read and the cancelled-swipe answer. The release check keeps its existing call too. Only the places that used the helper change. The tests should still check that, within the longer bound, the manager reports "connected" after the swiper is plugged, the swipe prompt follows waitForMagneticCardSwipe, and retrieveKSN returns the expected KSN. Stopping the swipe must still answer WaitForMagneticCardSwipe as cancelled.